The home dashboard fetches its summary data (places, offline and low devices) from the server with the user's token on a plain http address. Every request like this should use https, and the dashboard test should confirm that this one never goes out over plain http.

The dashboard loads its counts from the mydata endpoint, and the test already checks that "4", "1" and "1" appear in the loading text views. It does not check how the request reached the server, though. The request address is probably built with an http scheme, either in a shared base-address constant or in the code that makes the call. I would rather switch the scheme where the address is built than patch single call sites, because the same change is needed for the admin password, device insert, join-net, income and alarm calls.

The test backend needs a way to say whether a given scheme-relative host and path was ever requested over plain http, and it has to keep serving the https form so the screens still load. In the test, the check belongs after the counts are shown, so the request has already happened. It should then pin down that the mydata call was never made over http.